The security-check resume hook refreshes the user through calls with unclear single-letter names, such as A0, a and b, and an AndroidSchedulers import from an odd package. Hardly anyone can read or maintain it. It should use the standard RxJava API names, matching the other screens being converted, with no change in behaviour.

Today `SecurityCheckListener` calls `getUserInfo()` on the private API service when that service is non-null. It chains `.A0(AndroidSchedulers.a())` and then `.b(...)` with an `AyResponseCallback<Object>`. `AndroidSchedulers` comes from `p.a.f0.c`. The same calls appear in `AccountSettingsFragment.reloadUserInfo` and `OrganizationStructureAdapter.loadUserName`, and those are being renamed alongside this file. There `A0` becomes `subscribeOn`, the scheduler is already `AndroidSchedulers.mainThread()`, and `b` becomes `subscribe`. I apply the same mapping here and import `AndroidSchedulers` from `io.reactivex.android.schedulers`. Each call maps one-to-one, so the threading and the callback wiring stay as they are. I am only renaming, not changing which operator is applied.

Other things to check: the rest of this file for remaining `p.a` references, and whether the RxAndroid artifact is on this module's classpath. A test should show that the refresh still runs at most once per interval. It should also show that `onFail` results are still ignored once the bound activity is gone.